The bidding detail page misbehaves in three ways. Opening it without a bid id leads straight into Firebase setup with nothing to look up. End-of-bid notifications fire when an upcoming session's countdown reaches its start. The session does not record who has bid. Each should behave correctly.

In onCreate, getIntentData runs and then setupFirebase, loadBidDetails and fetchUserRoleAndSetupNavigation run regardless. When bidId is null, biddingRef.child(bidId) and the listeners built on it have no valid key, so returning right after getIntentData is the simplest guard. The countdown's onFinish calls fireBidEndNotifications after updateStatusAndCountdown and updateWinnerSection, unless the activity is destroyed or finishing. The same timer probably also counts down to the start of an upcoming session. I want notifications only when targetTime is currentBidData.getEndTime(). That is more direct than inferring the phase from a status value that onFinish has just recomputed.

When a bid is placed, I write bidders/currentUserId = true next to currentBid and winnerId. That way the session keeps every participant, not just the current winner, which the end-of-bid notifications probably need. Bidding twice only rewrites the same key. The tests should check that the bidders entry is written after a bid. They should check that no end notices go out when an upcoming session turns live, and that they do go out when it ends.